The backup files grid loads its thumbnails through image-loader classes and methods with unclear names (d_2, f, g and chained calls such as b(), c(), a(), d()). Nobody can tell from reading which display options are set. The thumbnail code should use the image loading library's descriptive API, and thumbnails should load as they do today.

In BackupThumbnailAdapter's bind step, I build a local thumbnail URI with ThumbnailLoader.localThumbnailUri. I then build an options object through new f().b().c().a().d() and hand the URI, vh.thumbnail and the options to g.a().a(...). I read that chain as caching in memory, caching on disc, resetting the view before loading, and then building. I'll express exactly that with DisplayImageOptions.Builder, using cacheInMemory(true), cacheOnDisc(true), resetViewBeforeLoading(true) and build(), and display through ImageLoader.getInstance().displayImage. I don't want to wrap the unclear classes in local helpers, because that would only hide the names and every caller would still depend on them.

This can't change in this adapter alone. ThumbnailLoader has to extend BaseImageDownloader. BackupActivity, LandingPreviewAdapter, BackupSelectionAdapter and BitmapLoaderTask use the same chain, so they move with it, and the other call sites still need a look. Long.parseLong on fileAlternateId still throws NumberFormatException for a non-numeric id. A test should check that the grid still shows thumbnails and that the built options have memory and disc caching on and reset the view before loading.